The exit-confirmation dialog in ProcessingBLEActivity is built with single-letter builder calls (b, a) that do not say what they do. I want it to use the standard, readable AlertDialog.Builder methods, so the dialog's message, cancel behaviour and buttons are clear to maintain. Behaviour should stay the same.

Right now the exit prompt chains builder.b(...) for the message, a(false) for cancelability, a(...) for the "yes" button and b(...) for the "no" button. It then calls builder.b() to produce the dialog. The same letter stands for different things depending on the arguments, so the only way to tell message from negative button, or build from set-message, is the argument list. That makes the code hard to read. The fix maps each call to its obvious meaning: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create().

The handlers stay as they are. Yes calls abortTest and clears alertDialog. No cancels and clears it. So Env_Temp_Normal still only dismisses a dialog that is open. The same renaming probably has to happen across the project: ProcessingActivity's exit dialog, BluetoothDeviceAdapter's success dialog, and fragment calls like l() and m(). All of it should be done together. A test should check that the dialog is not cancelable, and that each button runs the right handler and nulls the field.